The match centre's stats tab has two models for the same twelve home/away stats. The Kotlin UI state holds plain Kotlin pairs. The Java `MatchStatsUiEntity` holds `AltIdPair` values. The screen and view model cannot use the entity directly, so every change has to be kept in step across both models.

I want one stats model. Its values should be ordinary Kotlin pairs of home and away numbers, so the view model, the screen and the entity all share it. The "no stats yet" check must still work: an entity with every value at zero counts as empty.

`MatchStatsUiEntity` is a final Java class with twelve public final fields, one per stat (corners through yellowCards), and each is typed as `AltIdPair`. A static `empty` instance is built once from a single boxed `Integer` zero shared by all twenty-four slots. The constructor takes twelve positional pairs in the order possession, shots, shotsOnTarget and so on, which differs from the field order. It checks each pair with `ObjectHelpers.checkParameterNotNull` under its stat name before assigning any field.

On the Kotlin side, the stats tab carries its own data class with the same twelve stats as `Pair<Number, Number>` and its own `EMPTY` companion. Only the names differ: fouls and passAccuracy instead of foulsCommitted and passingAccuracy. The screen reads `.first` and `.second` from those pairs and compares against `EMPTY` to decide between the rows and the "Match stats are not available" line. The duplication exists only because the entity's pair type is not a Kotlin `Pair`. So the fix is to retype the entity rather than write a mapper between the two.

My plan is to keep the entity as the single source of truth. I will change every field and constructor parameter from `AltIdPair` to `kotlin.Pair<Number, Number>`, swap the import, and build `empty` from `new Pair(valueOf, valueOf)` twelve times. On the Kotlin side, the old UI-state name becomes an alias of the entity. Writing the reverse, converting entities into the data class, would keep two equal-but-separate types and two empty sentinels that could drift apart. Keeping the Java class also keeps its up-front null checks, which match the ones Kotlin generates for the data class's non-null constructor parameters.

The empty check is the main edge case. The screen will compare the tab's stats with the entity's `empty`. That works only if the entity's equality compares its fields, which the class comment suggests. Kotlin's `Pair` is a data class with structural equality, so a pair of boxed `Integer` zeros equals `empty`'s pairs. A server value boxed as a `Double` 0.0 would probably not compare equal to `Integer` 0, so an all-zero double payload might show zero rows rather than the "not available" line. That needs a look at how the mapper boxes values. The raw `new Pair(...)` in the static block is an unchecked construction, but every value is an `Integer`, so the `Number` bound holds.

Other code has to follow. The screen switches from `EMPTY` to `empty` and from the old field names to foulsCommitted and passingAccuracy. Its rows now come through the existing stats item. Anything that copied the Kotlin data class needs a replacement copy for the tab state that takes the entity. Every caller that built `AltIdPair` values for this constructor must now build `Pair`s. I will search for remaining `AltIdPair` uses tied to match stats. Because all twelve parameters share one type, a swapped argument still compiles, so each call site deserves a careful read.

A test should build an entity from twelve `Pair(0, 0)` and assert that it equals `empty`. It should build one with distinct values per position and assert that each lands in the field the constructor's documented order names. It should also assert that a null in any slot fails with that slot's stat name, for example "possession" for the first parameter.